Several small text watchers, among them the search-friend input watcher, each implement TextWatcher in full and carry empty beforeTextChanged and onTextChanged bodies only to satisfy the interface. That boilerplate hides the one callback that matters. Each should declare only the behaviour it actually has.

SearchTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does real work: it passes the text to SearchFriendFragment.onSearchTextChanged. SeekTextWatcher and DescriptionTextWatcher have the same shape. I want one shared base class with no-op defaults for all three callbacks, so that each watcher overrides only afterTextChanged. The base goes in the common util listener package as SimpleTextWatcher. Java 8 default methods on the framework interface are not something I can add, so an abstract or plain base class is the natural choice.

For this file I switch to extending SimpleTextWatcher, drop the two empty overrides and replace the TextWatcher import with the new one. The Editable import stays for afterTextChanged. The host field and constructor stay unchanged. The base's no-op beforeTextChanged and onTextChanged must truly do nothing, so behaviour is identical. A test should type into the search field and check that onSearchTextChanged receives each edit exactly once.